The update check in CheckUpdateTask does not compile: `response` is declared twice in the same block, once with a different response type. It should build again and still let the "gnotes.update.url" system property point the check at another update server.

Right now the try block declares `response` twice. The first declaration is a GNotesHttpResponse built from the fixed "https://updates.example" address. The second is an HttpResponse2 built from System.getProperty("gnotes.update.url", "https://updates.example"). Two locals with the same name in one scope will not compile. HttpResponse2 also probably does not match what apiClient.get returns, since the rest of the method was written around GNotesHttpResponse. The override was evidently added next to the old line instead of replacing it.

I'll keep one declaration, typed GNotesHttpResponse, and give it the property-based URL. That way the configurable server stays and the type the later code expects is unchanged. When the property is unset, the default produces the same address as before. The null check that sets result to 3 stays as it is. A test should set the property and assert that the requested URL uses it. It should also assert that without the property the request goes to the default host with appId and versionCode filled in.